Our click-debounce checks in dialogs, pickers and views write each view's last-click time through the component SDK, but read it back through the app's `MiscUtils` helper. That couples these modules to `app.util.MiscUtils` and splits one rule across two places. Please make the debounce read and write through the same SDK mechanism. Keep the existing behaviour: repeated taps within 800 ms are ignored, and Checkable views are never blocked.

Each guarded listener in `CategoryDialog`, `leftButton` and `rightButton`, compares `MiscUtils.elapsedSinceLastClick(view, now)` against 800L. The listener accepts the click when the gap is greater than that or when the view is Checkable. It then plays `ClickAudioPlayer` and stores `now` through the SDK's `setLastClickTime`. The write already goes through the SDK, so I want the read to come from the SDK too. I'll compute the gap inline as `Math.abs(now - getLastClickTime(view))` and drop the `MiscUtils` import. I still need to check how `elapsedSinceLastClick` treats a negative gap. With `Math.abs`, a wall clock set backwards by more than 800 ms no longer locks the button out. A stamp from a view that was never clicked is probably a default that yields a large gap, so the first tap passes.

The same swap applies to the other dialogs and views that use this pattern, including the `<= delayMillis` early return in `TabbedPickerDialog`. I'll keep each comparison operator exactly as it is. Once nothing references `elapsedSinceLastClick`, it probably can go. A test should pin down these cases:
- A second tap exactly 800 ms after the last accepted one is rejected; at 801 ms it is accepted.
- The first tap is accepted.
- Checkable views are always accepted.
- A clock moved backwards by more than 800 ms does not block the click.